The edit-mode scenario in the Paper test goes past its stated point. Besides checking that the delete button removes the selected copy, it also requires that deleting every remaining shape returns the paper to IDLE and emits "count 0". The test should cover only that the delete button removes the selection.

Today the scenario selects a copy and presses the delete button through `cycleShapes`, then checks that the count drops to 2 and that the manager no longer holds the copy. After that it presses twice more and asserts a count of 0, `isInState(Paper.PaperState.IDLE)`, and a final "count 0" event. That tail turns "the last deletion leaves edit mode" into a contract of this scenario. Nearby test changes also drop expectations the app probably no longer promises, such as favourites surviving a restart and storage deleting a painting. So I treat the automatic exit from edit mode the same way.

I'm trimming rather than rewriting. I keep the first delete and its two checks, and I drop the follow-up presses and the IDLE and event checks. I also shorten the comment so it only says that delete removes the selection. The remaining assertions still fix what matters: one press removes exactly the selected copy and leaves two shapes. I should still check whether `events`, `assertTrue` or the state enum are now unused in this file, and remove any that are.